Across the app, empty-string checks go through a helper with an unclear name, `com.google.gson.internal.e_2.j`. It is called by its fully qualified path inside token checks, form validation, refresh listeners and log messages. Readers cannot tell from a call site that it is an emptiness test, and one comment even refers to it as "the e_2.j check". The wanted outcome is for every such call to read plainly as an "is empty" check, with each branch and log value behaving exactly as it does today.

In this runnable, the media-permission branch sets `fragment.permissionGranted`. It then calls `e_2.j` on the stored "token" three times: once to build the log line, once to decide whether to call `fetchShortVideoUrl()` and return, and once in the `getShortVideoToken` log. Nothing about the logic is broken. The problem is that the name hides the meaning. Right beside it, `TextUtils.isEmpty` is used for the cached video token, and the two calls look unrelated. I am switching each call to `StringUtils.isEmpty` from the same `com.google.gson.internal` package and importing it once, so the call sites read the way they behave.

I am not switching to `TextUtils.isEmpty`. That would take on Android's null and empty semantics, and I have not checked that they match whatever `j` does, for example with whitespace. A direct rename keeps behavior identical as long as `isEmpty` is exactly the old method. I need to confirm that against the helper class itself. The same replacement goes into FindVideoFragment, MyReleaseActivity, UrlClickListener, the transfer, binding, search, CGPay and refresh-listener classes, and any other callers, each with its own import. The comment in CGPayBankTransferObserver that still mentions "e_2.j" should be updated too. A test should pin down that null, "" and a non-empty token each pick the same branch as before.